In CropImageActivity, the code that reads the display size stores it in the locals `width1` and `height1`. These names do not say what the values are, so the screen-ratio and compression logic is hard to follow. Give them descriptive names without changing behaviour.

The block gets the WindowManager and reads the default display's width and height into `width1` and `height1`. It logs both with a Chinese label meaning screen width and screen height, then computes `screenratio` as height divided by width. That ratio sets the target height in the `ImageCompressor.compressBitmap` call, as 1080 divided by the ratio. The numeric suffixes add nothing, and the log text is the only hint that these are screen dimensions.

I'm renaming them `screenWidth` and `screenHeight` and updating every use: the log statement and the float division. The cast to float stays, so integer division is still avoided. The deprecated `getWidth`/`getHeight` calls, the log message and the compression arguments stay as they are, because this is purely a naming cleanup, like the similar renames elsewhere in the project. I just need to check that no other variable in this method already uses those names. A test only needs to confirm that the decoded bitmap's dimensions come out the same as before.